The market result cache stores and hands out results whose payload type is unknown. Every consumer that wants the market id or download details from a cached or emitted result has to cast the payload to fetching data, and nothing stops someone from putting an unrelated result into the cache. The cache only ever deals with fetching data for markets. Its storage, lookup and observation methods should all say so in their types, so callers get typed results directly and wrong inputs fail at compile time.

Today MarketCache keeps a ConcurrentHashMap of market id to Resource<*> and a PublishSubject of Resource<*>. putResult accepts any resource. getResult, observeAll and observeMarket all return star-projected resources. observeAll replays the cached values and then forwards later changes. observeMarket replays the entry whose key matches, then forwards only those changes whose fetchingData?.marketId equals the requested id. Because the element type is a star projection, that filter and every subscriber such as StickersViewModel.onStatusUpdated probably have to cast the data to FetchingData before they can use it. A mismatched payload would then fail quietly at runtime.

I'll fix the element type to Resource<FetchingData> across the map, the subject, the parameter of putResult and every return type. The other obvious option is to make MarketCache generic in its payload. That adds a type parameter nobody uses, and observeMarket needs FetchingData's marketId anyway, so the concrete type is the honest choice. Results without data, likely loading or error states, still have a null fetchingData. They won't match in observeMarket, just as now. The store-before-emit ordering in putResult and the @Synchronized methods stay as they are.

Any caller that currently puts a resource with some other payload will stop compiling, so every putResult call site still needs a look. Casts at the consumers, including the fetchingData derivation in the filter, can probably be dropped. Tests should pin down three things. observeAll replays existing entries before new ones. observeMarket emits only the matching market's cached result and later changes. getResult returns the latest typed result per market.